In the notification list, each row's title, message, status text and buttons often show up on the wrong row. Text and visibility meant for one notification land on whichever row was created most recently, so earlier rows can stay blank or stale while one row keeps being overwritten. Each notification row should show its own title, message, "Accepted on", "Approved on" or "Rejected on" text with its date, and its own agree or yes/no buttons. This matters because people act on these buttons, and a control shown on the wrong row can get the wrong answer.

Right now `NotificationAdapter.DataObjectHolder` declares its row views as `public static` fields: `txtaccepted`, `txtdatetime`, `txtmsgtitle`, `txtmsgbody`, `btnagree`, `btnyes`, `btnno` and `linearLayout`. Because they are static, every new holder overwrites the same shared references. `onBindViewHolder` then writes through the class, for example `DataObjectHolder.txtmsgtitle.setText(...)`, so each bind changes the views of the last inflated row and not the row at `position`. That one cause explains the whole symptom. Titles, messages, status labels and button visibility all pile onto a single row.

The fix is to make these fields ordinary instance fields and have `onBindViewHolder` go through the `holder` parameter it already receives. That is what a ViewHolder is for. I could try to keep the static fields and re-point them before each bind, but that only makes the shared state more fragile. The bind method already takes `holder`, and `holder.setIsRecyclable(false)` already sits at the top of it, so using `holder` for every view is the direct route. I won't change the branch logic. The checks on `getIsaccepted`, `getIsagree` and `getNtype`, and their order, stay as they are. The "N" block still runs after the accepted and approved blocks, and "Q" still shows the yes/no layout last. Only the target of each write changes.

The holder constructor still needs a look. If it assigns the views as plain field names, such as `txtaccepted = ...findViewById(...)`, it keeps compiling after the change. If it assigns them through `DataObjectHolder.` with the class name, that no longer compiles and has to become a plain or `this.` assignment. Any other reference to these fields through the class name also breaks when the fields stop being static. That includes `onClick` in the holder, button listeners set elsewhere in the adapter, and code in other classes. I should search for `DataObjectHolder.` across the adapter and the project and move each use onto a holder instance.

The same static-view problem exists in other adapters that are changing alongside this one. `DriverBehaviourAdapter` and `HistoryAdapter` have `btn_driverName` and `btn_comment`, and `AccidentDetailsAdapter` has `btn_Name`. They get the same change to instance fields and `holder.` access. The touch and click listeners there are built around the holder's own button, so a tap reaches the right row's button. Keeping all of them consistent means none of these lists keeps the last-created-row bug.

There are some edge cases I'm leaving alone. The null-to-string behaviour from the `"" +` prefix stays. So do the `.equals("null")` check on the agree flag and the fact that a null `getIsaccepted` or `getIsagree` would still throw. The branches set visibility only in some cases. Each holder now keeps its own state, so whatever visibility a row starts with comes from its own layout and not from another row's bind.

A test should bind several positions with different data into separate holders, then check each holder's views. Each holder should show its own title and message. An accepted row with agree "1" should show "Approved on" and its own date, while a neighbouring "P" row that is not accepted still shows its agree button. An "N" row should hide the agree button, the yes/no layout and the status text only on that row. A "Q" row should show the yes/no layout only on that row. Binding a later position must leave the views of earlier holders unchanged, which is exactly what the static fields broke.